When an SMB file is opened from the cloud browser, the local SMB proxy should start before the player intent is sent. The browser now hands out the common SMB file wrapper rather than the older SMB cloud file type, so the SMB check no longer matches the objects it receives. SMB playback should work again.

In CloudFileOpenHandler, the open path checks `cloudFile is SmbCloudFile` and, when it matches, calls `SmbProxyServiceController.startProxyService(context)` so that SMB streams go through the local proxy. The wrappers under com.melrelio.app.data.model now implement `app.browse.model.CloudFile` through BaseCloudFile. CloudSourceResolver builds the SMB root as `SmbFileWrapper`, so SMB files reaching this handler are probably wrappers, and the old type check fails without any error. The proxy would then never start for them.

I could check the source type on `playerSource` instead. Checking against `SmbFileWrapper` keeps the handler's current shape and matches what the resolver produces, so I'll swap the import and the `is` check. Anything else that still creates `SmbCloudFile` instances needs a look, because those would now fall through. A test should open an SMB wrapper file and confirm that the proxy start is called. It should also confirm that a WebDAV or Evvanor wrapper does not start the proxy.